A shared static list on AppConfig has a name suggesting it holds blurred bitmaps waiting to be processed. Code across the launcher reads it in places that have nothing to do with blurring, such as app list binding, search, click handling and remote config. Anyone reading this is misled about what the field holds. It should carry a name that matches its contents, a list of apps, with no change in runtime behaviour.

In this adapter, each of the three bind branches copies AppConfig.pendingBlurBitmaps into a local (iconislist, iconislist2, iconislist3) before calling AppUtils.x to load the icon. The same pattern appears in the notification branch. None of these locals is used afterwards. The read probably only makes sure AppConfig is initialized before the helper runs. So the problem is not what the code does but what the field is called: nothing here deals with pending blur work.

Once the field is renamed on AppConfig to appList, every reference must follow or the build breaks. That takes in this adapter plus many other files, such as the DeviceBrand static block, SearchTask, BlurredBackgroundTarget, MyApp and the click listeners, and probably more that still need a check. Deleting the unused reads outright is tempting, but they may matter for class-initialization order, for example in DeviceBrand's static initializer. Dropping them could change behaviour in a way that is hard to spot, so I keep each read and only change the name it refers to. Local variable names stay as they are, since they are private and out of scope for this change. A test should confirm the project compiles and that binding still sets the title text and icon for each view type, including a notification whose app model is missing.